The loop in AnswerAndQuesitionAct that picks the exam name for the title is hard to read. Every access to the exam type list is wrapped in a long cast to ExamInfoResult.ProjectBean.ExamTypeListBean, and an import exists only for those casts. The code should be simpler to read and maintain, and the title behaviour must stay exactly the same.

The loop runs over APP.examInfoBean.getExamTypeList(). It casts each element to ExamInfoResult.ProjectBean.ExamTypeListBean, compares getExamTypeId() with APP.examType, and on a match copies getExamTypeName() into APP.examName and tvTitleExamDir. The casts suggest the list was once untyped. If getExamTypeList() now returns a list typed with that bean, which I still need to confirm, the casts are noise. Dropping them lets the ExamInfoResult import go as well. I'm keeping the scope narrow and leaving the nested, repeated id comparison alone. Rewriting it, or switching to a for-each or a lookup, would be a bigger edit than a cleanup needs, and it could change which match wins. This matches the rename and simplification work in the neighbouring activities.

Nothing else changes. If no type matches, APP.examName and the title keep their earlier values. If several match, the last one wins. A test should cover three cases: a single match sets both APP.examName and the title, no match leaves both untouched, and duplicate ids end with the last entry's name. The file must also still compile once the import is gone.